The step runner used by the UI tests acts as soon as it gets the next step. A loading dialog with only a progress bar and nothing to tap may still cover the screen, so steps hit the wrong window or fail. Steps should wait out such a dialog the way a real user would before acting, so the tests stop being flaky.

Right now each step splits the verb from its argument and then calls shownDialog(). The root view it acts on is the dialog's decor view if a dialog is showing, and otherwise the activity's. If that dialog is a transient loading spinner, a click or type step searches inside it, finds nothing useful and fails. It does this even though the page behind will be ready a moment later. I want to treat a dialog as "loading" only when clickableIn finds nothing clickable in it and its view tree contains a ProgressBar. A small recursive walk over the ViewGroup children handles the second check. Before the step runs, I poll in settle(100) increments, at most 50 times, so a dialog that never goes away can't hang the test. After that the normal lookup proceeds.

The wait and back verbs skip this. Wait already waits, and back is how a user deals with whatever is on top. Now that spinners are no longer in the way, the shenlun exercise test shows the guide dialogs as they really appear: one per question's input. So it needs two backs instead of one, and it should still prove that the typed answer reaches the server.